Comment emoticon tags like "[cjkt-7-cjkt]" are normalized on submit, but any tag whose number isn't exactly three digits gets mangled or causes a parse crash. Tags should be normalized correctly for any number of digits, so comments with short emoticon codes submit properly.

In CommentSubmitClickListener the submit handler scans the comment text with the pattern "\[cjkt-([0-9]+)-cjkt\]". For each match it takes the fixed slice substring(6, 9) of the matched text, parses it as an int, and rewrites the tag with the leading zeros stripped. The regex accepts one or more digits, but the slice assumes exactly three. With "[cjkt-7-cjkt]" the slice picks up "7-c", and Integer.parseInt throws. With four or more digits the slice cuts the number short.

The pattern already captures the digits in group 1, so I'll read m.group(1) instead of slicing by position. That works for any digit count and keeps the "[cjkt-" + factoricon + "-cjkt]" replacement unchanged. I'll update the comment that promises three digits. A test should cover "[cjkt-007-cjkt]" becoming "[cjkt-7-cjkt]", a single-digit tag passing through without an exception, and a multi-digit tag keeping its full value.